On the main screen's personal tab, the video-authentication entry can be tapped before the server's user info has arrived. Today the tap should be harmless and open no screen, but the tests never check that case. Leaving the activity should also release the tab's binding to the socket service, so a destroyed screen does not hold on to it. I want both guaranteed and covered by the personal-jobs test: an early tap does nothing, and after destroy the tab's service connection is unbound.

The existing test only reaches the tab through PersonalTab.open, which builds MainActivity, switches to the personal tab and then waits until the adapter, the menu and a numeric follow count are shown. That leaves no way to act on the tab while it is still loading, and no handle on the activity's lifecycle. The PersonalTab constructor is private, so a test cannot wrap an activity it built itself. My guess is that the fragment's click handler reads the user info, which is still null early on. I also suspect the fragment binds SocketService and does not unbind it when torn down. Both need checking in the fragment itself.

To freeze the tab before the info arrives, I point RxAndroidPlugins' main-thread scheduler at a TestScheduler that I never advance. Any result delivered on the main thread then stays queued, and the window is deterministic. Polling for an earlier moment would be racy. I reset the plugins in a finally block so the later PersonalTab.open in the same test gets the real scheduler. PersonalTab needs a start() that returns the ActivityController and does the binding setup. open() builds on start(), and the constructor becomes package-visible. The fragment probably needs a getter for its ServiceConnection so the test can compare it.

The test should pin two things. After the early tap, the activity's shadow must report no next started activity. After pause, stop and destroy, the application shadow's unbound service connections must contain the fragment's connection. The normal flow that follows must still pass, since start() registers the service binding again.